The record-photo screen's "keep photo time" header toggle is built from a dedicated class in the state package that is being retired. The screen should stop depending on it while the header switch keeps flipping the usePhotoTime state exactly as it does now.

The header toggle is built once inside a remembered slot. When the slot is empty, it builds a KeepTimeToggle from usePhotoTime and the index 11, stores it with updateRememberedValue, and passes it as a Function1 to DrinkEntryComposablesKt.HeaderWithSubtitle. The existing comment says no changed check guards it, so it holds the first usePhotoTime state it sees. The 11 looks like a selector for which action to run. The need is only to drop the import of state.KeepTimeToggle and build the same callback from the shared k0.i1_2 class, which takes the same (usePhotoTime, 11) arguments. The name is unclear, but keeping the argument shape means the remembered-once logic and the call to HeaderWithSubtitle stay as they are.

I still need to check that index 11 in i1_2 maps to the same toggle behaviour KeepTimeToggle had, probably inverting usePhotoTime. I also need to confirm that nothing else imports KeepTimeToggle before the class goes away. A test should press the header switch and check that usePhotoTime flips each time. It should also check that the flip still works after recomposition, since the callback is never rebuilt.